On the page with the editable search bar, the back and share buttons in the top bar show the wrong icons and use the default content colour instead of white. They should show the gc back arrow and the my-list share icon, both tinted white. The icon content should also be one reused instance, not rebuilt on every recomposition.

Right now each IconButton in the top bar gets an inline trailing lambda that draws an Icon from painterResource. The back button uses R.drawable.ic_back_arrow and the share button uses R.drawable.ic_share. Neither passes a tint, so they pick up whatever content colour is current. The package already has a holder object with the intended icons: ic_gc_arrow_back and ic_my_list_menu_share, both with Color.White. But it is written against low-level composer calls, with Function2 fields and mangled getters. Its name also matches the holder the Compose compiler generates for SimpleCompPageFragment.kt, which is unclear and probably clashes.

I'll rewrite that holder as an internal object named SimpleCompPageFragmentSingletons. It will hold plain `@Composable () -> Unit` vals that call Icon with the right drawable and a white tint. Both buttons will pass `content = SimpleCompPageFragmentSingletons.lambda_1` or `lambda_2`, and the onClick handlers stay as they are. Fixing the drawables inline would also work, but the holder already states the intended icons, so pointing at it keeps them in one place.

The Icon and painterResource imports become unused in the fragment and should go. I still need to check that nothing else refers to the old object name or its getter functions.

A test should confirm that both buttons render the new drawables in white, that back still calls onBackPressed, and that share still calls sharePage.